The channel row in ChannelDetails draws its logo through a call to `b_2.e` in `android.support.v4.media.session`. That name says nothing about what it does, and it suggests a dependency on the media session library. The row should reach the logo through a clearly named, app-owned entry point so readers can follow it.

Today ChannelDetails draws the logo by calling `b_2.e(channel, 40f, null, p_2.wrap(currentComposer), 0, 0)` inside the FocusCard, just before TitleSubtitle. It imports `b_2` from the support media session package, though the call has nothing to do with media sessions. The name is unclear, and nobody can tell from the call site that it renders a channel logo. I'm pointing the call at `OverlayTab.channelLogo` in `app.ui.overlay`. It takes the same arguments, so the size, the null modifier and the composer wrapping stay as they are. The stale `b_2` import goes away.

I'm doing a rename, not an inline composable here, because other callers probably use the same logo routine. Those callers still need a look so no `b_2.e` references remain. This matches the nearby rename of `PlayerComposableWrapper` to `TitleSubtitleRestart`. A test should pin down that the channel row still shows a 40-size logo before the title and subtitle.